The data-access classes that extend the shared DataStore base all reach the local SQLite database through an inherited handle named in the old "m"-prefixed member style. The name tells a reader nothing and clashes with the plain naming used elsewhere in the codebase, including the new helper that opens and creates the app's tables. The handle should have a plain, descriptive name, used the same way in every subclass and in the doc comments that mention it. Queries, writes and returned results must behave exactly as before, so this is a naming cleanup only.

Today every query and write in ChatRoomDao goes through an inherited handle called mDb. That covers the raw-query counters for room types, the min/max id lookup, room creation and deletion, message inserts with CONFLICT_REPLACE, the snippet, unread and status updates, and the cursor-returning list queries. Most of these methods are static, and deleteRoom is an instance method, so the handle is probably a static field on DataStore that both kinds of method can reach. The class comment also says rooms are persisted "through the inherited mDb handle", which ties the prose to the name.

The need is naming, not behaviour. The new DatabaseHelper lists DataStore, ChatRoomDao, CircleDao and SnsMessageStore as the classes that use its tables, and its own code uses plain names. That leaves mDb as the odd one out. I want the field called database everywhere it is read. The declaration sits in DataStore, so renaming it there means every subclass has to follow in the same step or the build breaks. CircleDao and ChatRoomDao need the change, and SnsMessageStore probably does too. I still need to check how DataStore assigns the handle, probably from the helper, so that the assignment is renamed along with the reads.

There are other ways to do this. I could keep mDb and add a second field, or a getter that returns it. Two fields that have to stay in step would let one end up null while the other is open. A getter would turn every call into getDatabase().query(...), which adds noise to a class that is nothing but database calls, and it would still leave the old field in place. A straight rename keeps each call site the same shape, so every line changes in exactly one token. That also makes it easy to check that nothing else moved.

Nothing else should change. Every table name, selection string, selectionArgs array, ordering and limit stays exactly as it is. That includes the "sinppet" column in updateRoomSnippet, which matches the column the helper creates, so I leave it alone. The null checks and cursor closing in clearRoomMessages, queryRoomByColumn and the counters stay the same. So does getRoomListByRecent calling moveToFirst on the cursor it returns. The multi-line forms such as "roomId = mDb" followed by ".insert(...)" on the next line are easy to miss in a search, so I need to catch those too. The class comment should say "database handle" so it does not name a field that no longer exists.

I also need to search the rest of the project for any other reference to mDb. That means other DataStore subclasses and any code that reaches the field from outside. A leftover reference would fail to compile, so the compiler gives a complete list.

A test should show that the renamed handle still reaches the tables the helper creates. It can open a fresh database through DatabaseHelper, create a room with room type 0, and check that countZeroTypeRooms goes up by one. Then it can save a message, run clearRoomMessages, and check that the room's unread, max_id and min_id are back to 0 and that countMessages returns 0. A similar round trip through CircleDao, saving a circle list and counting circles by status, would cover the other subclass.